Two tests in HelpTest spell out the same six steps by hand: open the call-back request from the help screen, open its time picker, set a time, and confirm it. They are aReopenedCallBackRequestAsksForItsTimeAgain and anEarlyMorningCallBackBeforeSupportHoursIsRefused. The copies already differ only in the hour and minute and in the local variable name. More tests about call-back times are likely, and each new copy makes the tests harder to read and to change. I want the tests to say "a request with this time picked" in one line, with no change to what they check.

Today each of the two tests clicks R.id.callRequest on the fragment's view and takes the latest dialog from ShadowDialog. It then clicks R.id.time inside that dialog and casts the next latest dialog to TimePickerDialog. Finally it calls updateTime with a fixed hour and minute and clicks the BUTTON_POSITIVE button. After that, one test cancels the request dialog. The other test checks that the time field is empty and that a toast starting with "Please select a time between" was shown. Both tests need the request dialog afterwards, not the picker, so a shared step has to return the request dialog.

I will write a private static helper that takes the HelpFragment, an hour and a minute, runs that sequence, and returns the request dialog. The alternative is to move this into a @Before method or into the AccountTest base class. That does not fit here. The second test changes the default TimeZone before it shows the fragment, so the fragment and the flow have to be created inside each test, after any setup that test does. The steps are also specific to the help screen, so they belong in this class and not in the base class. The reopen test clicks callRequest a second time and inspects that second dialog differently. I will leave that part written out, because it does not pick a time in the same way.

The order of calls must stay exactly the same. The picker is taken from ShadowDialog.getLatestDialog only after the time field is clicked, and the request dialog must be captured before that, while it is still the latest dialog. No assertions change. The existing assertions on the empty time text, the toast prefix and the count of "Save-Call-Back-Request" messages stay as the real check that the behaviour under test is unchanged.